The home card bindings read card fields through accessors like getAction and getImageUrl, which no longer line up with the HomeCardData model's getButtontext and getImageurl. They also run the action text through bindText. Bring the bindings in line with the model, and hide a blank action label so empty text does not show.

Right now this binding reads the action label from cardData.getAction() and the image from getImageUrl(). It sets the title text with TextViewBindingAdapter.setText and then calls ViewExtensionsKt.bindText on the same view. Other home card bindings already read getButtontext(), getTitle() and getImageurl(), so this one probably no longer matches the model's accessors. I'm switching it to getButtontext() for the label and getImageurl() for the image. I'll keep getSubtitle() as it is, but whether the model still exposes it needs a look.

I'm replacing bindText with hideIfBlank, which is the pattern the sibling bindings are moving to. I'm not adding a second custom writer, because setText already puts the text on titleText. What's missing is hiding the view when the text is empty. A null card leaves all three values null, so setText clears the title and subtitle, hideIfBlank gets null for the title, and loadImage gets null.

The same substitution applies across the other home card bindings. A test should pin down three things. A blank button text hides titleText. A non-blank one shows it with that text. The image URL is passed from getImageurl to loadImage.